The TV-show URL loader no longer builds against the current domain types. Its named arguments for the geo-block error on the URL result and for the status on the failure result do not match the parameter names those types now declare. It should compile again and report geo-blocked content and exceptions exactly as before.

loadTvShowUrl returns a TvShowUrl with a null URL, the show id and InternalErrorResult.GEO_BLOCK_CONTENT_ERROR when content is geo-blocked. On an exception it logs through QAUtils.CrashLoggerUtils, prints the stack trace and returns a DataResult holding RequestStatus.ERROR with the message, or an empty string if the message is null, and null data. Both calls use named arguments. DataResult now declares its first parameter as requestStatus, not status. TvShowUrl probably calls its error field errorCode now, so the named argument error resolves nowhere and the file fails to compile.

The smallest fix is to rename those two arguments. I could switch the catch branch to DataResult.error, but that would send a null message as null instead of turning it into an empty string. It would also set the internal error to UNKNOWN, so I keep the explicit RequestStatus.ERROR. I still need to check the TvShowUrl constructor to confirm errorCode takes an InternalErrorResult. A test should pin down that a geo-blocked show yields that error code with a null URL, and that an exception with a null message gives an ERROR status with an empty message.